Play events from ZenOcxCDR carry misleading field names: city goes out as userDefLatitude, language as userDeflang, a random number as userDefLon, the video id as iContentId and the device make as modelName. Each event field should be named for the value it holds.

Today the event builder fills PlayEvent by named arguments, so five values land in fields whose names say something else. The city string sits in a latitude-named slot, the random integer in a longitude-named slot, and language in userDeflang. Anyone reading these records is probably misled. The cause is the PlayEvent field names, not the values, so I rename the PlayEvent parameters to eval, videoId, city, language, rand and deviceMake and pass the same data through. The defaults stay: "NA", "Android" for deviceOS, and 0 for age. I'm not adding a mapping layer or moving values around. Alongside this, the bitrate source gets its value through a getBitrate() call rather than a bitrate property, so getBitrate() here has to call that.

Other places that build or read PlayEvent, and the bitrate interface itself, still need a look so they compile against the new names. If events are serialized, the key names change on the wire, which probably affects whatever consumes them. A test should build an event from known data and check that city, language, videoId and deviceMake come out in the matching fields. It should check that missing values fall back to "NA", "Android" and 0. It should also check that bitrate reflects getBitrate(), or null when there is no provider.